The app's WrapperHolder2 cannot run the stored render task, so it cannot be handed to RxJava as a consumer. That code lives only in a library copy that is not built. The app class should run the stored task when it is used as a consumer. The library copy should stop carrying members that now live elsewhere.

The library copy of WrapperHolder2 implements ItemStateListener, ValueSink, ClipSource and more. It has an accept that ignores its argument and runs this.value as a SurfaceRenderTask. It also has an apply that casts value to MutableBoolean, sets element to true and returns Observable.just(new CapAlert()). The app class only has type, value and the shared-preferences constructor, and it implements nothing. Building the whole library copy would pull in every one of those roles and their types. So I move just the render-task accept into the app class and have that class implement RxJava 3's Consumer. The retry apply depends on CapAlert, so I park it until that type exists rather than bring it in now.

In the library copy I delete both methods and add a header comment saying where they went. This keeps anyone from editing the dead duplicate. accept still trusts the type code: on a holder built with preferences, value is a SharedPreferences and the cast throws. A test should check two things. On a holder whose value is a SurfaceRenderTask, accept runs the task exactly once whatever argument it gets. The class must also be usable wherever an RxJava Consumer is expected.